The share popup in SharePopDecview sends the file, image and text values into the wrong ShareApi fields. File goes to summary, image to image URL, text to target URL. Shares therefore carry content in unexpected slots. The remap should be: file to target URL, image to summary, text to image URL. Link stays as the title.

Each setter in SharePopDecview writes one field on shareApi. shareLink sets the title, shareFile sets the summary, shareImage sets the image URL and shareText sets the target URL. The Javadoc above the setters describes that same mapping. The wanted mapping is different. The link still goes to the title, but the file should land in the target URL, the image in the summary, and the text in the image URL. I only reassign which ShareApi setter each method calls and leave shareLink alone. The comment must change with it, or it will describe the old routing. Callers should probably be checked to confirm they pass values that suit the new fields.

A small test could call each of the four methods with a distinct string and then read back shareApi. It should assert that title, targetUrl, summary and imageUrl each hold the expected value. It should also check that no two setters write the same field.